Across the view models, including the oil station one, many request methods take a first boolean parameter named retryOnFail. That value is only ever passed to the request builder's setShowLoading. Nothing retries. The name leads callers and reviewers to expect retry behaviour on failure, when in fact the flag only decides whether a loading indicator appears. The parameter should be renamed everywhere it appears so that it says what it actually controls. Behaviour must stay exactly as it is. The goal is to prevent misuse and confusion when new calls are written.

In the oil station view model, loadRecommendStations, loadPreferData, addPreferRoute2, loadStationBaseInfo, loadStationDetailInfo and loadStationStore all take a boolean called retryOnFail. In each of them, that boolean's only use is as the argument to setShowLoading on the RequestConfig.Builder. None of these methods has any retry logic. There is no loop, no second execute call, and nothing in the failure callbacks reads the flag, at least in the parts of the methods I am touching. So the name describes a feature that does not exist, while the flag's real effect, a loading indicator, is hidden behind it.

The same pattern shows up in other view models. ShellQrCodeViewModel.loadCooperationData, PlateScanViewModel.loadScanCardList, OilOrderViewModel.loadStationOrderInfo and submitOilOrder, and the LoginViewModel methods all follow it. In LoginViewModel, loginWithCode and loginWithPassword forward the flag into the private login2, and login2 passes it to setShowLoading. OilOrderViewModel even has a doc comment saying retryOnFail is passed straight to the request config. That comment confirms the meaning and will need its wording updated along with the rename. Because the naming is shared across modules, I want one consistent name, showLoading, which mirrors the builder method it feeds.

I considered the alternative of making the name true by adding real retry behaviour. That would change runtime behaviour at every call site, and no caller is asking for it. The correct fix is a rename. I also considered dropping the parameter and hardcoding setShowLoading(true). That would take away a choice callers clearly make, because some requests are background or paginated loads where a spinner would be wrong. The ShellQrCode polling path, for example, already turns error display off separately with setShowErrors(!isPull), so loading and error visibility are independent controls there.

Since Java parameter names are not part of the call signature, the callers do not need to change. Positional arguments keep working, and the types and order stay identical. Some details need care. loadScanCardList declares its parameter final, and the renamed one should keep that modifier. In loadStationStore the flag sits next to isLoadMore, and after the rename the two booleans are at least distinguishable by name. Callers that pass named local variables such as retryOnFail in activities or fragments would still compile, but they should be checked and probably renamed too so the old meaning does not linger. I also need to search the rest of the project, including base classes or modules that are not part of this set, for any remaining retryOnFail that feeds setShowLoading. If one somewhere actually drives a retry, it should be left alone.

Within each method, both the signature and the setShowLoading argument have to change together, or the code will not compile. The login chain has to be renamed consistently through loginWithCode, loginWithPassword and login2. Nothing else in the request construction should move: the params maps, the module calls, the choice of execute or enqueue, and the callbacks stay as they are.

As for tests, the behaviour to pin down is that the boolean passed as the first argument ends up as the showLoading value in the built RequestConfig, and that true and false both pass through unchanged. A test per view model method that captures the config handed to execute or enqueue would lock this in. For the login path, it should check that the value survives the hop through login2. Beyond that, a successful compile of all callers is the main check, since this is a pure rename.